The screenshot-sharing task and the launch task use raw numbers and hard-coded strings where the Android framework has named constants. Examples are the dialog theme 3, progress style 0, visibilities 4 and 0, and literal action and extra strings on the share Intent. Someone reading the code has to know or look up what each number means. One spot even carries a comment to explain that 0 is visible. The wanted outcome is that these calls read clearly and mean the same thing on sight, with no change in how the dialog looks, how the ad is hidden and shown, or what the share Intent carries.

Right now ShareScreenshotTask builds its ProgressDialog with a bare theme value of 3 and sets progress style 0. Before the screenshot it hides the ad layout with setVisibility(4), and afterwards it shows it again with setVisibility(0). The setVisibility(0) call needs a comment saying that 0 means visible. The share Intent is built from the literal string for the send action, and the subject extra uses a literal key. The stream extra, though, already uses Intent.EXTRA_STREAM, so the file mixes both styles. LaunchActivityTask has the same 3 and 0 in its onPreExecute.

The fix is to swap each literal for the framework constant with the same value. The theme becomes ProgressDialog.THEME_HOLO_LIGHT, the style ProgressDialog.STYLE_SPINNER, and the two visibilities View.INVISIBLE and View.VISIBLE. The Intent uses Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. This is a readability change only. The compiler inlines these constants, so runtime behaviour should be identical. I am not tempted to switch to GONE for the ad layout or to restyle the dialog: those would change layout or appearance, and that is not the aim. Using View means importing android.view.View in the share task. The comment about 0 being visible then says nothing useful and can go.

I should do LaunchActivityTask in the same pass, because it has the same dialog setup and should stay consistent. Other places in the project probably use bare numbers for the same calls, and they still need a look. There is little for a test to pin down beyond regressions. The dialog should still show a light-themed spinner. The ad should be invisible while the screenshot is taken and visible afterwards. The share Intent's action, type "image/png", subject and stream extras should be unchanged.